Every list in the app takes its order from one shared sort-order getter, so songs, videos and images cannot be ordered independently. The artist's songs list, both when first loaded and when filtered by title, should follow the sort order meant for its kind of list. Filtered and unfiltered views of the same artist must keep the same order.

ArtistSongsFragment queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in two places: createLoader selects rows by ARTIST_ID, and queryFiltered adds a TITLE LIKE pattern. Both pass the generic getSortOrder() as the order clause. I'm replacing that shared getter with per-media getters across the song, video and image fragments. Here the song list takes getVideoSortOrder(), the same getter the album, genre and alarm song lists now use. That name reads oddly for audio. I still need to check what it actually returns, so that song lists don't end up sorted by a video preference. I'm not overriding one getSortOrder() in each subclass, because every song fragment extends SongListFragment and they all have to agree.

Both call sites have to change together. Otherwise typing a filter would reorder the list. The selection strings and argument order stay as they are: the title pattern first, then artistId. A test should check that the loader and the filtered query pass the same order string, and that filtering still binds the pattern before the artist id.